The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. Right now the scope selection adapter, with its nested sub-scope grid, is still written against the old API, so it no longer compiles once the dependency is bumped. It uses the old BaseViewHolder package, registers child click views on the holder during every bind, and relies on the protected mContext field and the isFirstOnly animation call. The list and its nested grid should build and behave as before on the new library. Row, checkbox and sub-item child clicks should still reach the existing listeners.

Today ScopeAdapter and its inner SubScopeAdapter extend BaseQuickAdapter and import BaseViewHolder from com.chad.library.adapter.base. In convert, each one chains addOnClickListener calls onto helper.setText. The outer adapter does this for R.id.ll_item, R.id.scb_select and R.id.rl_sub_items. The inner one does it for R.id.ll_item and R.id.rl_sub_items. When the nested grid is built, the code also uses mContext to create a GridLayoutManager with 3 columns and calls isFirstOnly(true) on the new SubScopeAdapter.

None of that survives the library upgrade. In the new version BaseViewHolder moves into the viewholder subpackage, and the holder no longer has addOnClickListener. Child click targets are now declared on the adapter itself. The mContext field is replaced by getContext(), and isFirstOnly becomes setAnimationFirstOnly. The other adapters in this migration make the same moves: DriverTimeLineAdapter, FindAdapter, CancelOrderAdapter and MyBillAdapter all register their ids in the constructor, and all but CancelOrderAdapter switch to getContext(). Doing this one the same way keeps the codebase consistent.

I'll call addChildClickViewIds in each constructor and leave it out of convert. The ids are fixed for the layout, so registering them once per adapter is enough, and per-bind registration no longer exists anyway. The registered ids stay exactly as they are: three for the outer adapter and two for SubScopeAdapter. That means the existing setOnItemChildClickListener handlers, including the one wired up in initSubItemView, see the same views as before. helper.setText stays as a plain call. The ordering note about attaching the checked-change listener before setChecked still applies and I'm not touching it.

One edge case: SubScopeAdapter is created fresh on every outer bind, so its constructor registration runs each time. That costs about the same as the old per-bind registration. I also need to confirm that setNewData still exists in the new version, since this file keeps calling it. It might be deprecated in favour of setList. I'll check it against the library version we're pinning, along with any other setNewData callers in the untouched files. Whatever owns this adapter and sets the click listeners probably also needs a look, to make sure its listener signatures still match.

Tests should confirm three things. Tapping ll_item, scb_select and rl_sub_items on a scope row still fires the outer child-click listener. Tapping sub-grid items still fires the inner listener. Checked state still writes back to the right DataBean after views are recycled.